The change-password screen has several rough edges. After a new password is set, it goes into the SharedPreferences editor but is never written, so it is lost after a restart. If sending the verification code fails, the progress dialog stays up and the user gets no message. Because the modify and send dialogs share one dialog, whichever message was set first keeps showing. Leaving the screen while the 60-second code countdown runs leaves the timer and pending handler messages alive against a destroyed activity. All four should be fixed.

In the reset-password success path, the code gets an editor from mSharedPreferences and puts "password" and "havePassword", but it never calls commit or apply. Only AppUtils is updated in memory, so the saved values never change. I'll add editor.commit() right after the puts. commit is synchronous, but it is a tiny write on a success callback, and it matches how the rest of this code probably writes. apply would also do the job.

In the send-code subscriber, onError is empty. showCodeDialog has already put up the dialog, so a network failure leaves it spinning forever. I'll call closeDialog() and then show e.getMessage() through ToastUtil.getShortToastByString. The message text may be technical or even null, so it's worth checking what the toast helper does with null.

The dialog problem comes from showDialog and showCodeDialog sharing one dialog field and each calling setMessage only inside the `dialog == null` branch. The first one to run fixes the text for good. Keeping one shared dialog and moving setMessage outside the null check fixes it with the least change, so each call sets its own text. One side effect: setCanceledOnTouchOutside(false) still only applies if showDialog creates the dialog first. I'll leave that as it is.

For teardown, the CountDownTimerUtils is a local variable created in the send-code success path, so onDestroy can't reach it. I'll make it a field, assign it there, and cancel it in onDestroy with a null check, since the user may never have requested a code. I'll also call handler.removeCallbacksAndMessages(null) so the delayed message 1, sent 60000 ms later, doesn't reach a dead activity. A test should check three things. First, the stored "password" survives a fresh read of preferences. Second, an error in the code request dismisses the dialog and shows a toast. Third, after a code request, the dialog reads "正在发送，请稍等！", and after a later modify it reads "正在修改，请稍等！".